The middle advertising banner on the home page never appears, even when the index data includes middle-banner entries. When it is shown, tapping a banner that has a link should open that link. At present a tap only reacts when the URL is empty, so real links go nowhere. The home page should show the middle banner whenever there is data for it, and tapping a linked banner should open the target.

In HomeView, the index data handler checks whether indexData.getMiddle_banner() is non-null and non-empty, but the body of that if is empty. The middle banner setup, initMiddleBanner, is therefore never reached. That method also has two faults of its own. First, it reads LayoutParams from b.mBanner, the head banner, then sets the height on them and applies them to b.homeAdvertising. The advertising view would end up sharing the head banner's params object. It should take b.homeAdvertising's own params instead, before setting the height computed as 156 * screenWidth / 375. Second, the click listener checks that the URL is non-null and TextUtils.isEmpty. That means inf.onToken(2, url) runs only for empty strings. The condition needs to be negated.

The fix is to call initMiddleBanner from the existing guard, point the params read at homeAdvertising, and correct the URL test. With the guard in place, the method never sees a null or empty list, so the cast and height logic do not need extra checks. The host fragment sets inf before loading data, so the callback should be available. A test should load index data that has middle banners and check that the advertising view is populated and its height follows the ratio. It should also check that a tap on an item with a URL calls onToken with code 2 and that URL, and that a tap on an item with a null or empty URL does nothing.